Several test classes each dig into the latest dialog in their own way: they find the dialog's content layout, take its first child, and then cast through nested ViewGroups. SettingsTest keeps a private helper for this, and PlanTest has a list-specific one. The rest spell the chain out inline. The tests should share one way of reaching a dialog's shown content, so the lookup reads the same everywhere and can be fixed in one place if the dialog layout changes.

Right now SettingsTest has a static content() that casts the child at index 0 of new_ui_dialog_content_layout to a ViewGroup. ServerTest, GlossaryTest and ReviewTest repeat that expression inline, and PlanTest's firstList(Dialog) does the same walk before taking the first ListView. The expression is identical in every case, so I want it in one place. AppHost already holds dialog() and dialogTitle(), and the tests import it statically, so I'm adding a static dialogContent() next to them. It takes no argument, because every caller uses the latest dialog anyway. That lets me drop firstList altogether; PlanTest will cast the first child of dialogContent() to ListView inline instead of keeping a one-use helper.

Every caller then switches over. In SettingsTest, choose() and the personal-info edit use dialogContent(), and the local helper goes away. ServerTest, GlossaryTest and ReviewTest replace their inline chains. In each of these files the ViewGroup import goes unused and gets deleted. While I'm in ReviewTest, I'm folding the repeated click, follow and wait-for-loading sequence into a startTest(View button) helper, so the plan and freestyle paths share it. That means View replaces the ViewGroup import there. Nothing the tests assert should change. The real check is that every test still passes and still reaches the same children, especially choose(), which takes the last child of the content as its RadioGroup.